The click handler for items in the commodity selection row names its item parameter `aBean`, which is awkward and inconsistent with how the same value is named elsewhere. Rename it to a clear, conventional name so the handler reads naturally and is easier to maintain. Behavior must not change.

Inside `CommoditySelect`, the local `LeftItemHandler` has an `onAction` method that takes a `WithdrawItemBean` named `aBean` and an int `payType`. It null-checks the bean through `Intrinsics.checkNotNullParameter`. A `payType` of 0 goes to `handleSelect` and a `payType` of 1 goes to `handleDetail`. The `a` prefix carries no meaning and makes the code harder to scan. I'm also tidying names in nearby code, such as `date` becoming `remaining` in `CoinFun` and the lambda parameter in `CommodityFragment.bindBlock` becoming `item`, so `bean` fits that cleanup.

This is a pure local rename. The parameter is used in the null check and in the two dispatch calls, and all three uses change together. The encoded string passed to the null check stays exactly as it is. I leave it unread and untouched, so whatever message it produces does not change. No callers depend on a Java parameter name, so nothing else needs updating. Any test only needs to confirm that `payType` 0 and 1 still route to select and detail.